The sign-in detail callback crashes when the server returns sign detail data whose monthly sign record list is null. When records are absent, the response should still be handled normally: status posted, existing records kept, and the record map published. A missing record list should not bring the screen down.

In the success path of AppSignViewModel$1, after posting the detail status, the code iterates straight over rsp.getData().getMonthSignRecord() and puts each record into the sign record map, keyed by its date. The comment claims that list is never null, but a response carrying data without a month record list makes the enhanced for loop throw a NullPointerException. That leaves the records LiveData unposted for that response, and the app probably crashes. The simplest fix is to skip the loop when the list is null and let the rest run unchanged.

I'm not replacing the null with an empty list or clearing the map. The map deliberately accumulates across responses, and the same instance is reposted, so a null list should just mean "nothing new". The comment needs correcting. A test should feed data with a null month record list, check there's no exception and the existing map is still posted, and check that duplicate dates still overwrite earlier entries.